The search screen no longer matches the view model it talks to. Its clear-field handling passes query options the view model does not recognise, and it observes the search text as non-null while the view model publishes nullable text. The screen needs to build and behave correctly again.

In SearchFragment, onQueryTextChange ignores non-empty text until submit. On an empty field it calls viewModel.setQuery with dynamicQueries = false and keepScroll = true. The searchText observer is typed Observer<SingleLiveEvent<String>>. The view model's setQuery now probably takes updatePopup and isCleared, and searchText probably carries SingleLiveEvent<String?>, so both call sites are out of step. The same kind of alignment is happening in other screens. I'll keep the fragment's logic as it is and only match the new contract: pass updatePopup = false and isCleared = true, and widen the observer type to String?.

The null case is already handled: contentIfNotHandled?.let only runs with non-null text, so searchView.setQuery still gets a real string. The comment should stop promising that the scroll position is kept, because the fragment now only reports that the field was cleared. What happens to scrolling is probably the view model's decision and needs a look there. A test should check three things. Clearing the field calls setQuery with an empty string, updatePopup false and isCleared true. Typing non-empty text calls nothing. A searchText event fills the SearchView only once.